The response body converter no longer fits the reshaped `AppUtils` helper. It still calls JSON serialization through the old singleton-style entry point. Other callers across the app, in Java and Kotlin, now go through the helper's companion and its current serialization method. The converter has to follow that move so the project builds again. Its behaviour must stay the same: null `data` is still filled in as "[]", a bare URL body is still wrapped with code 200, and a missing `data` beside a `url` is still filled in.

Today the converter rewrites some server replies before Gson turns them into beans. In these cases it builds a `JsonData` or a `MediaPlayEpisodeUrlParseUrlBean` and serializes it with `AppUtils.INSTANCE.toJson`:
- when `data` is missing under code 1, or under any other code (which also shows the server `msg` through `Reporter`);
- when the body is a bare URL rather than JSON;
- when a code-200 reply has `url` but no `data`.

`AppUtils` is now reached from Java as `AppUtils.Companion`, as the screen-height call in the option menu dialog shows. Kotlin callers such as the ad handlers call `AppUtils.toJson2`. So `INSTANCE.toJson` is no longer the right entry point, and the converter must point at `Companion.toJson2` at all four sites.

I keep every call as a plain entry-point swap and leave the logic around it alone. The rest of the codebase has already settled on `toJson2` through the companion, and I don't want a second serialization path. Adding a `@JvmStatic` shim, or keeping an old alias alive just for this file, would fight that direction.

The one risk is output: the rebuilt string is fed straight back into `new JSONObject(response)`. If `toJson2` is set up differently from the old `toJson`, the wrapped strings could change, for example in how it handles nulls or escapes HTML characters in the URL. That could change what `rootJson.has("data")` and `has("url")` see further down. I still need to check its Gson setup.

A test should feed the converter four bodies and pin down the rewritten JSON for each:
- code 1 with null `data`, which should come back with `data` as "[]";
- a non-1 code with null `data`;
- a raw URL string, which should come back as code 200 with that `url`;
- a code-200 reply with `url` and no `data`, which should gain a `data` object carrying the same `url`.